Date deserialization can return wrong or garbled dates, or fail outright, when several requests are deserialized at the same time. Every call parses through one shared date format object. Each call should parse independently and still use the default time zone, so concurrent JSON parsing gives correct dates.

Right now `CustomDateDeserializer` calls `DateUtil.getYMDHMSSFormat()`, sets the default time zone on what is probably one shared instance, and then parses with that same instance. `SimpleDateFormat`-style formats keep mutable calendar state and are not thread-safe. Two deserializations running at once can corrupt each other's parse. Setting the time zone on the shared object on every call adds another write that races with parsing elsewhere. I still need to check whether `DateUtil` hands back a single static instance.

The fix keeps the `DateUtil` pattern as the single source of truth. I clone the returned format, set `TimeZone.getDefault()` on the clone, and parse with that. Other options are a `ThreadLocal` or changing `DateUtil` itself. Cloning is local to this file and leaves other callers alone. The cost is one small allocation per non-empty date. Null and empty input still returns null. A test should parse many dates concurrently and check that every result matches a single-threaded parse.